The WeChat login screen's view model no longer compiles. HttpBaseResult is no longer found in the entity.base package, and the WeChat SDK helper is no longer reached through a getInstance() method. WeChat login needs to build and launch the WeChat authorization screen again.

WxEntryViewModel has two stale references. It imports HttpBaseResult from com.veldevia.veldevia2c.entity.base. Its login command calls WechatOpenSdkHelper.getInstance().sendAuthLogin(getApplication()) to open WeChat. HttpBaseResult now sits directly in com.veldevia.veldevia2c.entity, next to LoginInfo and SpinnerItemData. WechatOpenSdkHelper appears to be a Kotlin object now. Kotlin-side helpers in this batch also move toward singletons: NativeRouter is reached as NativeRouter.INSTANCE from Java, and CameraPickerConfig and BaseUrlManager are Kotlin classes that expose a @JvmStatic getInstance(). I still need to check that WechatOpenSdkHelper is a plain object and has no @JvmStatic accessor. If so, Java must go through INSTANCE.

The fix is to point the import at the new package and call WechatOpenSdkHelper.INSTANCE.sendAuthLogin(getApplication()). The behaviour stays the same: the same call with the same application context. Other Java callers of getInstance() on that helper, and other importers of entity.base.HttpBaseResult, probably need the same edit, so I'll search for them. A compile of this class plus a check that the login command reaches sendAuthLogin is enough to pin this down.